The scripted session runner for the app can only drive the screen it starts on: it handles menu, back, rotate and show commands. There is no way to open a particular screen, such as the fill-up card in edit mode for a given record, from a script. Sessions should be able to launch any screen with its intent extras.

The session loop reads commands and dispatches them to the driver through a switch. "menu" goes to driver.menu, and "back" and "rotate" have their own cases. Nothing builds an Intent, so any screen that reads its extras cannot be reached with specific parameters. The fill-up card activity, for example, reads "CardEdit" and "IDItem" through IntentCursorUtils.parseCardIntent. I'll add an "intent" command that hands driver.start an Intent built from the rest of the line. The line takes the form of a class name followed by KEY=VALUE pairs.

Extras have to be typed. An id read with getLong would miss a string extra, so a value made only of digits, with an optional minus sign, becomes a long. Anything else stays a string. A key with no "=" gets an empty string. I split on "=" with a limit of 2 so a value may itself contain "=". The class is set against RuntimeEnvironment.getApplication(). A test should check that "IDItem=5" arrives as a long and that a word arrives as a string.